The request model that updates a ride's arrival still takes stops as the older chauffeur-side stop type. The driver API layer already describes stops in its own shape, so callers must convert between the two or keep both alive. The arrival-update request should carry stops in the driver API's stop format directly. This keeps both layers on a single stop representation.

UpdateArrivalRequestModel holds an AddressDropOff and an ArrayList of StopsRideInfos. It is used in four places: the field, the constructor, getStops and setStops. The constructor keeps the given list reference rather than copying it, and the class comment says later changes to the list show up in the request. That behaviour stays. The need is that the stops should use the same type as the newer driver API, JobStopInfoDto from com.evladex.driver.api.dto. Then callers can pass what the API layer produces instead of converting into StopsRideInfos. I am changing the element type and leaving the field name stops alone. It has no SerializedName, so Gson uses the field name as the JSON key, and that key stays "stops".

I am not adding a conversion inside the model. It would keep two stop types in play, which is the thing I want to get rid of. The callers that build this request or read getStops probably still pass StopsRideInfos, and each of them needs updating. I also need to check whether StopsRideInfos is used anywhere else before removing it. A test should serialize a request that has a drop-off and a couple of stops. It should check that the "stops" array holds each JobStopInfoDto's fields under the keys the API expects, and that address_drop_off keeps its key, including "long" for lon.